ResourceLookup.getResourceId should return 0 when the context's package has no R class to search, as it already does for an empty name, an unknown name or an unknown type. It should not fail. The test suite should cover this case.

Today getRClasses tries Class.forName on packageName + ".R". Only successful lookups go into classCache, so a missing class probably leaves it returning null. The loop in getResourceId then reads rClasses.length without a null check. For an unknown package that likely throws instead of falling through to the 0 result the other misses give. I am guarding the loop condition with rClasses != null, not throwing or special-casing the caller. That keeps the "not found means 0" contract in one place. I am also moving the classCache.get into the synchronized block so the read and the fill happen under the same lock.

In ResourceLookupTest, the simplest way to point the lookup at a package with no R class is a ContextWrapper around _context that overrides getPackageName to a package name that does not exist. The test then asserts 0 for a string name that really exists in the mosaic assets. That proves the package, not the name, causes the miss. I still need to confirm that the applicationContext inside ResourceLookup is the context passed in, not one from getApplicationContext(). Otherwise the override would be bypassed and the test would prove nothing.